The integer passed to callbacks identifies which request a response belongs to, yet the code names it "tag" and "result". This clashes with the separate request tag that also goes into responses, and it confuses readers. Give the identifier one clear, distinct name throughout.

Right now CallbackBase stores its second constructor argument in a field called tag and exposes it through getTag(). In JsonCallback that value goes into the response builder through withResult(getTag()). Then, on the success path, the real request tag is passed with withTag(tag). So one builder chain carries two different things that are both, in effect, called tag, and "result" describes neither of them. The root is in ResultBuilder, where the field and its setter are named result. I want to rename the concept to target all the way through. That means the ResultBuilder field and setter, the overrides in RequestBuilder and DownloadBuilder, the CallbackBase field, constructor parameter and getter, and every caller, including FileDownloadCallback and JsonCallback.

I am choosing a rename over keeping the old names with a comment. A comment would leave the withTag/getTag collision in place. Behaviour should stay the same, because the same value reaches the same builder slot. The failure path in JsonCallback still sets no request tag, and I'm leaving that as it is. Any getter for the builder field, and any other callers of getTag() or withResult, still need a look, since compilation will fail if one is missed. A test should check that the constructor's integer comes back through getTarget() and is carried into the built response, separate from the request tag.